When a cashier picks a bank-card pay way that goes to the PSBC unified terminal (pay type 1067), the receipt screen never books the terminal's answer. The card may be charged, but the bill stays unpaid and the receipt does not complete. The Allinpay terminal (pay type 24) already works this way. PSBC should behave the same: the screen starts the terminal, the terminal's result comes back, the payment is recorded on the bill, and the receipt finishes. This needs a receipt test that covers PSBC alongside Allinpay, so the path stays working.

Today the receipt fragment starts a terminal payment by calling `PosTransHelper.gotoPosPayActivity(this, pay, mPosController, null)`. The last argument is null, which means no unified-transaction listener is handed over. Allinpay's answer comes back through the activity result and reaches the controller. PSBC answers through a unified-transaction callback, so with null it has nowhere to deliver, and the bill stays open. That is most likely the whole cause. I'll confirm how `gotoPosPayActivity` routes PSBC before relying on it.

The fix is to have the fragment implement `OnResultUnifiedTransaction` and pass itself instead of null. On a result it calls `PSBCHelper.parseReceivePSBCData(data, mPosController, getContext())`, so the controller handles PSBC the same way it handles the others. On an error it shows the message as a toast. I prefer this to a separate PSBC path inside the fragment because the controller already owns booking, and the helper already exists for PSBC parsing.

For the test, I'll turn the existing Allinpay test in ReceiptPosPayTest into a shared `payOnTerminal(pkg, activityClass, payType)` helper. The Allinpay test calls it with `com.allinpay.usdk`, its MainActivity and type 24. A new PSBC test calls it with `com.valvarel.unified.pos`, `PosPlatformActivity` and type 1067. The install helper gets the package and activity name as parameters. The kind-pay label becomes the neutral "Bank card" so both cases share the same tap.

There are two timing details. First, tapping the pay way before the bill has loaded can misfire, so the test waits until "Bank card" is visible and some text ends in "50.00". Second, the screens may start their own activities before the terminal's. Taking the first started-for-result intent could therefore pick the wrong one. The loop keeps reading started intents, up to 200 tries, until one names the terminal's class, then asserts that class. The terminal activity is built from that intent, and its result code and intent are fed back to the receipt screen.

The test must pin down that after the terminal returns, the bill gets a pay entry and the receipt activity is finishing, for both terminals. Other tests need a look too. The cash pledge test now waits for "Cash" to appear before tapping `layout_method`, instead of tapping the text directly. The third-party-member params builder crashes when `param.ext` is null, so it should fall back to type -1. A new third-party VIP coupon test checks that the coupon takes its value off the order and that the receipt then asks for the remaining 25.00.